ThrowingFieldHandler's documentation describes a two-argument consumer whose every accept throws, but the class only works as a Firebase ObjectEncoder through encode. It should be usable wherever the project expects a throwing two-argument consumer and still keep working as an encoder.

Right now ThrowingFieldHandler implements ObjectEncoder directly. Its encode builds an exception with ExceptionFactory.create from the first argument, throws it, and ignores the second. Its Javadoc says "every accept", so what the class promises and the method it offers do not line up. I will make it implement ThrowingBiConsumer and rename the method to accept, with the body left as it is. ThrowingBiConsumer now extends ObjectEncoder and supplies a default encode that hands both arguments on to accept. Any existing use of the singleton as an encoder should still reach the same throw.

I could keep encode and add a separate accept, but that means two entry points holding the same logic. Routing everything through one interface keeps a single implementation. The ObjectEncoder import goes away. The Protobuf import and the static block stay. The class uses the raw interface type, so accept(Object, Object) overrides cleanly. The override does not need the IOException clause that accept declares in the interface.

The sibling classes that implemented ObjectEncoder move over in the same way. A test should check that accept throws whatever ExceptionFactory.create returns for the first argument, whatever the second argument is, even null. It should also check that calling encode through the ObjectEncoder interface throws the same.